In the user info screen, picking an image in the picker's selection listener starts compressing and uploading it right away, before the user confirms. The upload should wait until the selection is confirmed. Also, an empty selection must not crash the listener.

Right now the OnSelectedListener passed to the picker takes itemList.get(0). If that item is an image, it calls compressToUpload with the first path. The listener fires whenever the selection changes, not only when the user finishes. So tapping an image starts an upload even if the user later deselects it, switches to another, or backs out. It also never checks for an empty list, so deselecting the last item probably throws on get(0).

I'll have the listener only record the chosen path in the imagePath field and bail out early when itemList is empty. The upload then moves to onActivityResult, which runs after the picker returns. onActivityResult still needs a look to confirm it uploads imagePath on a successful result. I also need to check that imagePath is declared as a field, and whether it should be cleared after uploading or when the picker is cancelled. Otherwise a stale path could get re-uploaded.

Tests should pin down four things. Toggling selections triggers no upload. Confirming uploads the last recorded image. Cancelling uploads nothing. An empty selection doesn't crash.